The canvas and command-handling code is hard to read and maintain because many of the members it calls have names that say nothing about what they are. Examples are the flag that blocks the movement keys, the floor line used by background type 8, the Service calls for registering, talking to an NPC and choosing a menu option, the password calls, and the dialog strings for OK, Yes, No and "please wait". Even the comments refer to these names. I want them given descriptive names across the code that uses them, so the code can be followed without looking up every declaration. Behaviour must stay exactly the same.

Right now the canvas resets the scene with calls like Char.ninja_AH, GameScreen.ninja_AP, ninja_AF and ninja_AA(true), and empties GameScreen.ninja_BG. It gates digit keys 2, 4, 5, 6 and 8 on GameScreen.ninja_DO. The type-8 background offset reads GameScreen.ninja_AM. The command handler calls Service.ninja_AA, ninja_AC, ninja_AI, ninja_BK, ninja_BL, ninja_BM and ninja_AL, and builds its dialogs from Texts.ninja_BA, ninja_CZ, ninja_CJ, ninja_CW and others. The code works. The problem is that none of these names says what the member is for, so every change means a trip to the declaration. The declarations already carry doc comments such as "Set while a popup takes the movement keys" and "Talks to the NPC of the template", so the meaning is known and simply has to be moved into the names.

I'll rename rather than add more comments or thin wrapper methods. Comments are exactly what went stale here. The notes on pointerDragged, the gem count check and the overlay translate talk about "ninja_AE" and "graphics.ninja_AA()" when the code beside them plainly calls MathUtil.abs, reads items[gemType].quantity, and calls getTranslateX/getTranslateY. Wrappers would leave two names for one thing. So the names change at the declarations in GameScreen, Char, Service and Texts, and at every caller, and I'll fix each comment in this file that mentions an old name. This includes moveKeysLocked in the key-release note and cameraX in the tiling note. The constructor's initial assignment from viewHeight stays as it is under the new name, backgroundBottomY.

Overloads need care. Service.ninja_AA is overloaded several times. The (String, String, byte) form becomes register, the short form becomes talkToNpc, and others elsewhere become buy and upgrade. The (password, goldAmount) call keeps its old name for now, so I must not rename every ninja_AA blindly. The String password call and the int password call both become setPassword. Java resolves these by argument type, String versus int from Integer.parseInt, so that is fine, but I'll check that no other setPassword overload could catch either call. GameScreen also has a static field ninja_BI that is still cleared on reload, and an instance method ninja_BI that becomes leaveNpc. Only the method gets the new name.

On the Char side, ninja_DR becomes menuNpc and its ninja_HN.ninja_AA becomes npcTemplate.id. That touches the NPC and template classes too, and every other reader of those fields needs the same edit. ninja_CN becomes boxAmount. In Texts, three strings all hold "OK": ok, warningOk and inputOk. I'll keep them as separate fields, because the callers use them in different places and they may diverge per language later. ninja_ST, ninja_SU, ninja_SV, ninja_FT and ninja_FU keep their names and still alias notOpenYet.

Some names I'll leave for now because their purpose isn't settled enough to name: GameScreen.ninja_BF, ninja_BI and ninja_BL, and Service.ninja_AK, ninja_AS and ninja_AJ. Guessing a name would be worse than keeping the opaque one. The countdown box, the dialog coordinates and the validation bounds must not move at all. Those are the quantity check against boxAmount, the 6-character and 99999 password checks, and the count check against item quantity.

As for testing, the main check is that the whole project compiles, since any missed reference fails the build. Beyond that, behaviour should be pinned down. Digits 2, 4, 5, 6 and 8 should be ignored while moveKeysLocked is set, and digit 1 should not be. The password commands should still show passwordTooShort, passwordNotNumber and passwordTooSmall on the same inputs, for example "012345" refused and "123456" accepted. NPC menu selection should still send the template id with the same option and sub-option. The English and Vietnamese dialog texts should read exactly as before.